Across the fragments, HTTP requests and their handlers match each other on a bare magic number (1000), and MainFragment also uses 1003 and 1004. This makes the pairing easy to break and hard to read. Each request and the handler branch that receives it should share one named code. The app's behaviour should stay the same.

In ShopCarFragment the shop-list request passes 1000 to HttpUtil.doPost, and the Handler checks msg.what == 1000. The same literal is repeated in the login, address, coupon, invite, order and main fragments. MainFragment also uses 1003 and 1004 for the hot-sale and banner requests, and its doc comment has to explain which number means what. If someone edits one side of a pair and not the other, the response is dropped without any error. I'll replace the literal at both the request and the handler check with a named constant, CODE, that every fragment can use. MainFragment already has names, ACODE and ACTCODE, and I'll use those for 1003 and 1004 and update its comment.

I still need to confirm where CODE is declared, probably BaseFragment or a shared place that CommentFragment also reaches, and that it equals 1000. Otherwise the codes could clash with other values such as isCash in OrderConfirmFragment. While I'm in MainFragment, the hard-coded "drawable://2130837603" banner id should become R.drawable.banner_share, since numeric resource ids are not stable. A test should check that each fragment still receives its response when request and handler use the shared constant.